The factory method that builds the main WebView is hard to read. Every use of the wrapped view is surrounded by repeated `(WebView)` casts. The layout params use a bare `-1`, and a comment has to explain that it means MATCH_PARENT. A throwaway local just renames the URL, and the return value is cast twice. The code should read as ordinary, idiomatic Android code while behaving exactly as it does now. That makes the setup easier to review and safer to change later. The neighbouring chrome client, callbacks and helpers are getting the same tidy-up.

Right now the method wraps a new WebView in a UserAgentFixer and stores it in `webViewRef.j`. It then reaches the inner view through `webViewRef.j.webView` and casts it to WebView at every call. Those calls are the third-party cookie setting, disabling both scroll bars, the settings calls, `setLayoutParams`, and `loadUrl`. The final return is cast to WebView and then to Object. For those casts to be droppable, the `webView` field on UserAgentFixer has to already be declared as a WebView. I'll confirm that before relying on it. If it is, every cast is a no-op and removing them changes nothing at runtime. The `-1, -1` passed to `ViewGroup.LayoutParams` is the value of `MATCH_PARENT`. Using the named constant lets me shorten the comment to just the intent. The `target` local only holds `url` before being passed to `a6.k_2.f` with "var2", so I can pass `url` directly.

I'm deliberately keeping this a pure readability change. The `webViewRef.j != null` guards sit after the field has already been dereferenced. Reworking that control flow would be a behavioural question, and it doesn't belong in a cleanup. So I leave those guards as they are.

The same pattern appears elsewhere, and I'll treat it the same way. AppChromeClient's `onCreateWindow` has a literal `-1` layout param, needless null casts, and an `Object` local that only ever holds a boolean. UrlLoadFunction, FileChooserCallback, SelectionColors and EmptyLambda have redundant casts, `== true`, or single-use temporaries. A test should show that nothing observable moved. The returned object should be the inner WebView, not the wrapper. Its layout params should match the parent in both dimensions. `loadUrl` should receive the given URL, and `a6.k_2.f` should still be called with that URL and "var2".